HomePopupManager guards its popup list through a collection helper reached by the unclear fully qualified name com.blankj.utilcode.util.c_2. Readers can't tell what the guard means. The call sites should refer to the helper as CollectionUtils, matching the other classes being updated, with popup behaviour unchanged.

The manager checks popupList with com.blankj.utilcode.util.c_2.a, written out in full, in two places. One returns null before size() and get(0) are reached. The other returns before remove(0). The comments say those calls run only when the check returns false, so the guard is probably a null-or-empty test. The name c_2 gives no hint of that. Simply importing c_2 would keep the unclear name. It would probably also clash with the generic c_2 type used elsewhere, such as in LoveTestHelper.

I'll import com.blankj.utilcode.util.CollectionUtils and call CollectionUtils.a(popupList) at both guards. The method name and argument stay exactly the same, so both early returns keep their meaning. PopupTipManager, CertListActivity, DynamicFragment, HomeTopView and the other callers get the same replacement. I still need to check that every remaining c_2.a reference is renamed along with the utility class. A test should pin down both paths. A null or empty popupList must make the first path return null and the second return without removing anything. A non-empty list must still proceed to get(0) or remove(0).